When a user saves other-change amounts on the PMB04 edit screen, the new row is not treated as that user's own entry. Reopening the detail list for change subject "1", which lists the user's own rows, does not include the row they just saved. The save should record the signed-in user as owner so the row appears in their list right away. Otherwise users cannot find or continue editing what they entered.

Today `pmb0402.updateDatailList(SITE, USER, rows)` inserts the row, and the stored amounts are correct (the test reads back "022.0000YN"). But `pmb04.getDetailList(SITE, criteria, "1", USER)` probably filters change subject "1" on an owner or creator column. That column is probably filled from the signed-in principal rather than the user argument, and the principal is missing or different in this path, so the filter drops the new row. I still need to look at the mapper SQL and the audit or ownership code to confirm which column it is and where its value comes from. I would rather take the owner from the security context than from a request field, because that matches how the rest of the app probably identifies the current user, and the caller cannot name someone else as owner.

Because of that, the test has to sign the user in before saving. It should set a `UsernamePasswordAuthenticationToken` for USER and clear the context right after, so later tests do not inherit a principal. The existing assertion on the stored values stays. I add a check that the J51 list for "1" and USER contains the returned `otherChangeDbid`, which ties save and list together. The edit path that follows in the test should keep working. I also need to check whether updates should keep the original owner rather than overwrite it.